The video download screen does not show the user's real downloads. It fills its list from a fixed set of built-in entries, so what appears has nothing to do with the downloads the app is actually handling. The screen should list the current video download tasks as they stand when it opens. Taps on any row, including the first ones, must still reach the screen. The list should also keep being released when the window goes away. Without this, the screen cannot be used to see or act on real downloads.

Right now `initView` sets the adapter's `listener` to the activity, then feeds the adapter `ArraysKt.asList(DownloadSource.items)`, a static array. That is why the rows never reflect actual downloads. The list comes from `DownloadSource`, not from whatever tracks download tasks. I'll point the activity at `VideoDownloadManager.INSTANCE` instead. I'll keep the field name `downloadSource` so other references don't move. The adapter gets `CollectionsKt.toList(VideoDownloadManager.tasks)`. I copy the list rather than hand over the live collection. The rows are meant to stay fixed for the life of the screen, and a snapshot keeps later additions or removals in the manager from changing the adapter's backing list under RecyclerView without a notify. Live updates would need a diff step like the one the library screen does, and that is beyond what this screen needs.

Other pieces move with this. The adapter's callback field is now `controlView`. I still assign it before `updateItems`, so the first rows already deliver clicks to the activity. The layout's RecyclerView is reached as `recyclerView` rather than `rvVideoDownload`. That also applies in `onDetachedFromWindow`, where the adapter is set to null after `super.onDetachedFromWindow()` so RecyclerView drops its observer and view holders with the window. The layout manager is built with `new LinearLayoutManager(1)`. It is unclear why it gets an int where the constructor wants a context, so I'll pass the activity, as the other list screens are being changed to do.

A test should check three things. First, the adapter holds exactly the tasks present when `initView` runs, and it is unaffected when `tasks` changes afterwards. Second, `controlView` is the activity before any items are bound. Third, the RecyclerView has a vertical linear layout manager, and its adapter is null after the window detaches.